Several dialog base classes (this overlay page, plus the screen, form and abstract-page bases) each carry their own copy of the same root plumbing. Each has its own centring setSize override, a createPool wrapper under various names, and its own paintPage translate-and-restore. Each also has its own hitAreas merge, click dispatch, and a -7 close check in buttonPressed. The copies have already started to drift, and every fix has to be made four times. I want that behaviour to live once in the shared base. Dialogs must still centre, page-buttons must keep their place, and painting, hit order and clicks must behave as they do now.

Today this Page keeps a private asButton flag. Its setSize override uses that flag to re-centre the dialog on MainCanvas's screen size unless the page was built as a page-button. Its paintPage calls sync() to copy width and height into panelStyle/background and panelTheme/border. It lazily creates the GraphicsContext and Surface views, translates to (x, y), runs onDraw and the two paint hooks, translates back, and then defers to super.paintPage. hitAreas puts createItems, getItems and getPanels ahead of super.hitAreas(). clickArea forwards anything that is not a Button or TextBox to clickHooks. buttonPressed closes on id -7 and otherwise treats the button like an area. BaseScreen, AbstractPage and Form hold nearly identical copies of all of this, differing only in which hooks they call and which alias fields they fill.

The cause is simply that the base class offers no extension points, so each subclass overrides the public root methods wholesale. I am moving the shared parts into PageBase. That covers a centred flag honoured by setSize, the translate around painting, concatenating hook areas ahead of the base areas, the Button/TextBox filter, and the -7 close. Each subclass then supplies only narrow protected hooks: syncAliases, paintHooks, hookAreas and clickHook. I also want one generic asArea helper that returns the area if it already has the wanted type, or builds one from the RangeCalculator fields through a constructor reference. That replaces the hand-written asItem and the inline Panel construction. The alternative the code suggests is an intermediate abstract dialog class, but these four classes already differ in interfaces (Overlay on some, not others) and in type initialisers. A flag plus template hooks on PageBase fits better.

The views become final fields initialised at construction, so the null check disappears. The createButton wrapper goes too, because it only forwarded to createPool. Callers of createButton, and of addButton(x, y, …) in the sibling classes, need a look and probably switch to createPool directly.

Ordering is the main edge case. The instance initialiser sets centred = true before any constructor body runs. The page-button constructor must set centred = false before its setSize call, or the button would be moved to screen centre and then repositioned by setPosition. That matches today, where asButton is set first. The zero-size fallback to 16 x 16 is unchanged. syncAliases must run before both painting and hit-testing, as sync() does now, so the base has to call it at the top of both paths. The hook order within painting stays onDraw, then graphics paint, then surface paint, then super.paintHooks. I should confirm the base translates before paintHooks, since this Page no longer translates itself. BaseScreen's restoreOrigin arithmetic has to be adjusted to the already-translated origin for the same reason.

The base also has to replay the old click rule exactly. Areas that are neither Button nor TextBox reach clickHook with the click coordinates. Buttons with id -7 close. Other buttons reach clickHook with the button's own x and y. For Page, clickHook feeds onItemAction, onItemPressed and onPanelAction. I call asArea separately for the two PageItem hooks, as asItem was called twice before, so each hook gets its own converted object when a conversion is needed.

Tests should check the following. A default Page is centred after setSize, and a page-button keeps its given position. hitAreas returns the hook areas before the base areas. A click on a plain area fires all three Page hooks. A -7 button closes the page, and any other button id reaches the hooks at the button's coordinates. The same checks should pass for BaseScreen, AbstractPage and Form so that they stay in step.